Two problems show up in PaidNextActivity and the sibling activities. On a user's very first open, the interstitial can be shown twice in a single onCreate when the ad interval has also elapsed. Every log line is also tagged "String" rather than with the activity's own name. Each open should show the interstitial at most once, and log output should be tagged with the activity that produced it so it can be filtered and traced.

Right now onCreate makes two separate checks. The first compares the time since the stored "adtime" against Integer.parseInt(AdConfig.admobTime). The second checks the "firstTime" flag in the "first_time" preferences, which defaults to true. Each one calls MainActivity.loadedInterstitialAd.d(this) independently. On a first open where the interval has also passed, both checks succeed and d(this) is called twice. The log tag comes from "".getClass().getSimpleName(), which is always "String".

I'll save the interval result in a local boolean, intervalPassed, and have the first-time branch show the ad only when intervalPassed is false. The first-time branch still clears the flag every time, so later opens skip it either way. I considered an early return or an else chain instead, but both would tie the flag reset to whether the interval passed. The boolean keeps that reset as it is. The stale comment about double calls needs rewriting. The tag fix is simply getClass().getSimpleName(). The same pattern appears in GenderActivity, RandomListActivity, VideoCallActivity and AgeActivity, so they need the same edit. A test should cover a first launch with the interval elapsed and expect exactly one d() call, a first launch with the interval not elapsed and expect one call, and a later launch with the interval not elapsed and expect none. It should also assert that logTag equals "PaidNextActivity".